In the static initializer of AuthProvidersSerializer, the local variable holding the serial descriptor is named `mu`. That name says nothing about what it holds, and it makes a block the comment marks as format-critical harder to read. The aim is a clearer name without changing the serialized form.

The static block builds a PluginGeneratedSerialDescriptor with the serial name "ru.caltebex.employee.core.data.AuthProviders" and an element count of 2. It registers the elements "local" and "uni", both with the optional flag false, and assigns the result to the static `descriptor` field. The comment warns that the serial name and element order define the stored form. That is why I want this block easy to read: `mu` is an unclear name that hides what is being built. Renaming it to `pluginDescriptor` says exactly what it is.

I only rename the local variable. The serial name string, the count of 2, the order of the addElement calls and their arguments all stay as they are, so data written earlier keeps decoding. I don't rename `descriptor` or touch anything outside the block, because other code probably depends on those names. A round-trip test should check that the descriptor's serial name and element names and order are unchanged.